Tapping a post in the Twitter widget hands the external client the sender's numeric id where a screen name belongs. Clients that look users up by screen name then open the wrong profile or fail, and the service falls back to the internal viewer. For Seesmic retweet rows the retweeter's id is also swapped in rather than the retweeter's name. Launching a post should pass the sender's screen name, and the retweeter's screen name for Seesmic retweets. The service must also keep compiling now that the launcher-type enum and the pager classes it uses have been renamed elsewhere in the project.

When a row is tapped, the service reads postId, senderId, senderName and the retweet fields, then adjusts them per client. For Plume clients it puts the signed-in user's id into screenName and copies senderName into senderId. For the internal client it replaces postId with the row URI. For Seesmic, on a retweet row with a non-empty rtPostId and non-null rtSenderId and rtSenderName, it switches to rtPostId and rtSenderId. It then calls launchStatus with senderId. If that fails and the client is not internal, it retries with the internal launcher and the row URI, again passing senderId.

The cause is that senderId is the value handed to the launcher. Apart from the Plume branch, that value is the numeric id, so every other client gets a number where a name is expected. The Plume branch already treats the screen name as the correct value, and its comment describes the name going "in place of the numeric id", which suggests the launcher wants a name. The fix is to pass senderName to launchStatus, both on the first attempt and on the internal fallback. For Seesmic retweets I also replace senderName with rtSenderName, so Seesmic still opens the retweeter as the existing comment describes.

I could keep passing senderId and instead overwrite senderId with senderName at the top for every client, mirroring the Plume trick. That would keep one variable meaning two different things depending on the branch, which is what led to this bug. Passing the name directly is clearer. After the change the Plume assignment to senderId has no effect on the launch call, and whether senderId is still read anywhere in this method needs a look before I decide to leave it or drop it. The Seesmic guard still checks rtSenderId for null even though only rtSenderName is used now. I'll leave the condition as it is for this change and revisit it separately.

The rest is mechanical and follows renames made elsewhere. TwitterClient becomes LaunchType in every ordinal comparison and in the launcherFor call. PageController becomes PagerWidget, including the static getPager and putPager helpers and the return type of getPageController. DefaultPageController becomes DefaultPager. The caching logic in getPageController stays the same: look up by widget id, create on a miss, store it. I should check that the base class declaration of getPageController uses the new return type, and that TwitterLauncher.launcherFor and getType still work with LaunchType ordinals.

A test should cover a normal row launched through an external client and confirm the screen name, not the numeric id, reaches launchStatus. It should cover a Seesmic retweet row and confirm rtPostId and rtSenderName are used. A Seesmic row with an empty rtPostId should fall back to the original post and sender. The internal fallback after a failed external launch should receive the row URI together with the sender name. A Plume launch should still pass the signed-in user's id as screenName.